The main screen's "contact support" action still opens a feedback e-mail, even though it is named as the support chat. The support chat conversation should open instead, the same way the help screen and paywalls reach support, so users land in one consistent support channel.

Today `openSupportChat` in `MainViewModel` only calls `sendFeedbackEmail` with `Build.MODEL`, the user's id (or -1 when there is none) and `R.string.contact_support`. Its doc comment admits the reason: no support-chat SDK was in the build. The help screen and the paywall screens are moving to a shared chat opener that starts the conversation screen for the FAQ site's host. The main screen should not be the one place still sending mail. I could inject the chat provider straight into `MainViewModel`, but the `contactSupport(activity)` that the payment screens' base view model gains probably reaches this class through inheritance (it already overrides `refreshSubscription` from a parent). Reusing it keeps a single path.

The method already takes an `Activity`, so it needs no e-mail fallback, unlike the Compose screens where `findActivity` can return null. The `sendFeedbackEmail` import goes. Whether `Build` is still used elsewhere in the file needs a look before I drop that import. A test should check that `openSupportChat` starts the conversation-screen intent built from `faq_url`'s host with path "/" and sends no e-mail intent.